The Robolectric-driven app tests are flaky. They wait fixed stretches of app time with settle, but the test API server answers over a real local socket, so whether a reply has arrived depends on wall-clock time, not on the paused looper. Activities started by one test also keep running into the next, so the app's own record of live activities is not empty the way it is after a fresh launch. The driver's wait-for-condition helper should bound its wait in real time. Each test should start with no activities alive. Failures to launch a follow-on activity should be visible instead of silently dropped.

Today settleUntil counts down a budget in app time. It calls settle(100) and subtracts 100 until the condition holds or the budget runs out. With a local server answering on real threads, that loop can spend its whole budget before the response lands. The tests make this worse by calling settle with guessed durations and then asserting. Switching the bound to System.currentTimeMillis lets the loop keep pumping until the answer really arrives. I will raise the default to 15000 ms, and the tests can pass more where they need it, for example the pixel test. The tests then move from settle-then-assert to assertTrue(settleUntil { … }), so each waits for the state it checks instead of a fixed amount of time.

The leakage comes from the driver being created fresh per test while activities built through Robolectric.buildActivity stay alive. The per-instance controllers map dies with the driver. So I keep a companion-level list of every controller that start() builds. In init I destroy them newest first, wrapping each destroy in runCatching so one that is already gone or throws does not stop the cleanup, and then I clear the list. This way the app's own list of live activities starts empty. That matters for its logic that keys off whether something is already running, such as splash routing to main.

The drain loop currently swallows start failures with runCatching. I will keep it tolerant but print the stack trace, so a broken intent shows up in test output instead of looking like a hang. The tests should pin down real outcomes: the right activity becomes current, server state changes, and dialog button visibility. A negative check like the failed update check still needs a plain settle, since nothing positive is there to wait on.